The Gromore/TTAdSdk init duration we report in TTInitCallBackEvent is taken from wall-clock time. If the device clock changes during init, the value can come out negative or wildly wrong. We need an elapsed init time that reflects real time passed.

In initAllSdk I record a start time with System.currentTimeMillis() before calling TTAdSdk.init. In both the success and fail callbacks I subtract it from another currentTimeMillis() reading and post the difference in a sticky TTInitCallBackEvent. Wall-clock time can jump when the user changes the clock or network time sync runs, and SDK init can take a while. So the duration can be skewed, even negative. That corrupts whatever consumes this event, probably logging or timing reports.

The fix is to measure with a monotonic clock. I'm choosing SystemClock.elapsedRealtime() over System.nanoTime() because it is already in milliseconds, so the event's unit stays the same, and it keeps counting during deep sleep. It has to be used for the start value and in both callbacks so the subtraction stays consistent. The existing log lines and event fields stay as they are. Consumers of TTInitCallBackEvent probably need a quick check that they treat the value only as a duration, never as a timestamp. A test should confirm the reported duration is non-negative and close to the actual wait.